The suspending awaitResult helper on the u0_2 request builder still hooks its callbacks up in the old way. The builder's callback API has changed, so the helper has to follow it. Awaiting a request should still return its data and raise IOException on failure.

Right now awaitResult assigns a one-argument lambda to n that captures the result, then calls i(null). It sets g to resume the coroutine, sets f and e to resume with IOException("Error"), and calls b() to start the request. The builder now registers the completion and failure callbacks through calls rather than property assignment. The data callback becomes an x8.b_2 taking two parameters, and the error callback passed to c also takes two. So I keep the suspendCoroutine shape and the same error mapping, and only change how each callback is attached. The data listener keeps just the second argument as the result. Completion goes through d, and both failure paths, through c and a, produce the same IOException. The i(null) call goes away. I'm not sure what it reset, so I need to check that the builder's default covers it.

Other code that configures this builder with the old property style probably needs the same migration, and I need to look for it. A test should pin three things. When data arrives and the completion callback fires, awaitResult returns exactly that data. Each of the two failure callbacks makes awaitResult throw IOException. Starting the request through b() still happens only after the callbacks are registered.